The scan-login test that checks a cancelled QR code cannot be confirmed drives the view model directly. It never touches the screen a user actually uses. So it says nothing about whether ScanLoginActivity's cancel and confirm buttons behave. We want the test to go through the activity the way a person would: open it for a web QR code, cancel it, open it again for the same code, and press confirm. Then check that the code stays cancelled and the web page gets no access token. This matters because the screen, not the view model, is what users touch.

Today cancelledCodeCannotBeConfirmed builds a ScanLoginViewModel by hand from AppModule's service. It calls changeLoginQrCodeState with SCAN, CANCEL and then CONFIRM through the await helper. It expects the last call to throw IllegalStateException and then checks the stored status is "cancelled". That exercises the view model's contract, but it skips ScanLoginActivity: its handling of the qrCodeId extra, the cancel and confirm buttons, and whether it finishes. A regression in the activity wiring would pass unnoticed. The same shift is happening in ServerChoiceJobTest, which now signs in through the screen and uses idleUntil instead of await.

I'll launch ScanLoginActivity with Robolectric using an Intent carrying "qrCodeId". Opening it should mark the code scanned, so I wait for the status "scanned" with the existing waitForStatus helper. Then I click login_cancel_button, wait for "cancelled", and assert the activity is finishing. Next I start a second activity from the same intent and click login_confirm_button. I use idleUntil(again::isFinishing) because the activity ends either way, whatever the server does. The outcome that matters is on the controller side: status still "cancelled" and no non-empty access_token on the QR code record. I write the token check as "not (present and non-empty)" so it tolerates the field being absent or blank.

Reopening the activity with the same intent probably sends a SCAN for an already-cancelled code. I assert only the final state rather than guessing how the controller answers that intermediate call. I don't know whether confirming yields a toast or an error, so I avoid asserting on UI feedback. I stick to isFinishing and stored state. If the activity never finishes, idleUntil should bound the wait rather than hang. How it reports that still needs a look.

With the view model gone from this test, the viewModel field goes too, along with the Application/AppModule setup in setUp. The await, fail, LoginOperationEnum and ScanLoginViewModel imports are dropped, and idleUntil is imported. The other tests in the class keep using qrCodeId and qrCode(), which stay as they are.